The login prompt in MineHeadViewModel's click handling still calls the old two-argument startActivity(context, LoginActivity::class.java) helper, which no longer matches how activities are launched across the project. Tapping these header items should open the login screen through the shared Context launch extension, with behaviour otherwise unchanged.

In the click handler, the first branch opens LoginActivity unless the token is non-empty and loggedIn is set. The R.id.s4/R.id.s7 branch uses the same condition in negated form, opens login, and also logs "mine_head_view". Both branches launch through a free function startActivity(context, cls). The project's launch helper is an extension, Context.startActivity(goalClass, bundle). I am giving its bundle a default of null so call sites with no extras can drop that argument. Other view models, such as NewsItemViewModel, are being moved to context.startActivity(SomeActivity::class.java) in the same way.

The fix is to call the extension on context in both branches. The login conditions, the early returns and the single log call in the s4/s7 branch all stay as they are. I should check whether the file's import still points at the old helper and switch it to the extension. A test should pin down three things. Login opens when the token is empty or the flag is unset. Nothing opens when both are present. The log fires only from s4/s7.